On the screen that selects modules grouped by language, the module list fails when two languages contain modules with the same abbreviation. The list requires a unique key per row, so a repeated abbreviation breaks it as soon as both groups are expanded. Modules that share an abbreviation across languages should display correctly under each expanded language, and each group should still expand and collapse as before.

In ModulesSelectionByLanguageScreen, each language group emits a header item keyed "group_" plus the language code. When the group is expanded, it emits its module rows keyed "mod_" plus the module abbreviation. The comment next to this already says the abbreviations must be distinct across all groups, because LazyColumn keys must be unique. Nothing guarantees that, though. If two expanded languages share an abbreviation, the keys collide and the list crashes. The "group_" and "mod_" prefixes only stop a language code from clashing with an abbreviation. They do not help here.

I'll build the module key from the group's language code plus the module's position in the group, using itemsIndexed. Language codes are probably unique per group, since the header keys already rely on that, so the pair is unique. I'm not using language code plus abbreviation because one group could, in principle, still list the same abbreviation twice.

The downside is that the key depends on position, so a reordered module is treated as a different item. That seems acceptable here. The checked state still depends only on whether the module's abbreviation is in draftExcluded, so it is unaffected. I'll also update the comment about key uniqueness. A test should expand two languages that contain the same abbreviation and check that both rows render without a crash.